The boolean signal mapper still uses the old result and status types: it builds `AnalysisResult.SuccessCheck` and `FailureCheck`, uses `Status.CodedStatus`, accepts a raw `AnalysisInput`, and reads `getResult`. The rest of the result mappers now use the generic input and the unified signal and status codes. This mapper should match them so it keeps compiling and reports its outcomes the same way they do.

Today `BooleanResultMapper2.toResult` takes a raw `AnalysisInput`. A `FailureInput` becomes a failure carrying `Status.CodedStatus.Unavailable` when the error, or its cause, is a `FingerprintException`, and `Unspecified` otherwise. A `SuccessResult` reads `getResult`: a non-null value becomes a success and a null value becomes an unspecified failure. The sibling mappers, including the error, collection and list mappers, are moving to `AnalysisInput<*, *>`, `Signal.SignalSuccess` and `Signal.SignalFailure`, `StatusCode.CodedStatus`, and `p.value`. This mapper has to follow, or the build breaks against the new types.

I am keeping the logic exactly as it is and only renaming types and accessors. That means the same fingerprint-cause check, the same null-to-Unspecified rule, and a null retry argument on failures. The star projection fits because the mapper never relies on the type parameters. Callers probably need a look to confirm they pass the generic input. Tests should pin down three cases: a `FingerprintException`, either direct or as the cause, yields Unavailable; any other error yields Unspecified; and a null success value yields an Unspecified failure rather than a success.